When a customer level is tapped in the visitor detail sheet, the list marks the new choice right away. If the server update then fails, the list still shows that choice, though it was never saved. On failure, the list should go back to the selection it had before the tap.

Today onClick clears selected on every entry in adapter.data and marks the tapped one, redrawing at once, before the request finishes. onNext dismisses bottomSheetDialog2 and reloads, but onError only logs. The optimistic change is never undone, so the UI shows a level that the server refused. The fix is to capture each entry's selected flag before clearing, then restore those flags in onError and call notifyDataSetChanged.

I snapshot a list of booleans rather than only the index of the previously selected entry, because the data could hold zero or several selected entries. A full snapshot restores exactly what was there. Pairing data with the snapshot through zip assumes the list isn't replaced while the request is pending. If it is, zip stops at the shorter list, which probably needs a look. A test should force onError and check that the flags match the pre-click state and the adapter is notified. I also update the comment in onNext.